The adapter still calls the fingerprint store by its old key-based names. Since the fingerprint dialog now keeps the user's PosteID rather than a key, those names no longer match the store's API. Both clearing the stored value when the last fingerprint feature is turned off and checking whether anything is stored must keep working against the store as it is now.

Today LightSecureSPAdapter goes through FingerprintConfig.getInstance() for two things. When either setFingerprintEnabled or setPayWithFingerprintEnabled disables its feature while the other feature is also off, it calls clearStoredKey. hasStoredKey checks the result of getStoredKey with TextUtils.isEmpty. FingerprintConfig now keeps the PosteID in encrypted preferences and exposes getStoredData, which returns null when nothing is kept, and clearStoredData. The old names are gone, so the adapter has to call the new ones.

I only rename the calls. The shared-value rule stays as it is: the value is cleared only when the feature being disabled is the last one on. I could call disableFingerprint instead, since it also clears, but clearStoredData says exactly what happens. I leave hasStoredKey's public name alone because other code probably calls it. A null return is still treated as nothing stored. Tests should check that turning off one feature while the other stays on keeps the PosteID, that turning off both removes it, and that hasStoredKey reports whether a PosteID is kept.